The audio screen never binds the download cache service, so its reference to that service stays empty. Deleting a track's download therefore always falls back to the delete intent instead of going through the cache directly. The cached playlist is also never reconciled with the cache: stale "playing" or "streaming" marks are not cleared, and queued items do not start downloading when auto-download is on. The screen should bind the cache service while it is visible, release it when hidden, and resync the playlist once the cache is available. Its status and delete calls should match the cache and playlist-manager types the project now uses.

Today onStart binds only the AudioService, through playerConnection, and onStop unbinds only that connection. Nothing binds AudioCacheService, so cacheConnection's onServiceConnected never fires and cacheService stays null. Every path that checks cacheService therefore takes its fallback branch. The delete action sends the DELETE intent instead of deleting directly, and the sync logic that walks the playlist never runs. That logic starts downloads for downloadable, non-live QUEUED entries when autoDownload is on, resets stale PLAYING or STREAMING rows to STOPPED, and marks the current track as STREAMING, PLAYING or PAUSED from the audio service's state.

The fix has two parts. In onStart I bind AudioCacheService with an intent carrying AudioCacheService.ACTION_START, guarded by !cacheBound, and in onStop I unbind cacheConnection and clear cacheBound. This mirrors the existing player-binding pattern. I use the service's constant for the action rather than a literal string, so the bind intent stays identical to the one a test registers. Then, in the cache connection's onServiceConnected, after the service has loaded the cache file, I create a PlaylistSyncTask, set its activity to this screen and execute it. Running the sync there means it only starts once both the loaded cache and the service reference exist, which the reconcile block depends on. Starting it from onStart would race the bind.

The remaining edits bring the screen in line with the project's types. The cache status enum is now nested in CacheItem, so every bare Status becomes CacheItem.Status: the QUEUED check, the PLAYING and STREAMING test, and the setItemStatus calls with STOPPED, STREAMING, PLAYING and PAUSED. The manager's state is now the top-level PlaylistManagerStatus. That type covers the EXPANDED and SAVED checks in the resume path and the valueOf in the error receiver, where only ERROR_EXPANDING matters. The direct delete now calls deleteCachedFile(item.uri). The behaviour of these branches stays as it is; only the names change.

There are edge cases to check. I need to confirm that cacheConnection's onServiceConnected sets cacheBound and assigns cacheService, and that onServiceDisconnected clears them. If it doesn't, the guard in onStart could bind twice or onStop could skip the unbind. Each stop and start cycle reconnects and starts a fresh sync task, overwriting the syncTask field. If an earlier task is still running, the two may overlap, so I should probably cancel the old one or check that overlapping is harmless. Also, onStop can unbind while the task is running. The task dereferences activity.cacheService and activity.audioService, so it probably needs a null check before each step. Otherwise a late run after onStop could throw.

The valueOf in the error receiver still throws on an unknown name. Renaming the type leaves that as it is, and it stays correct only as long as the manager writes names taken from PlaylistManagerStatus. The project's other files that use the old names, such as the cache service and the manager, probably need the same renames, and I need to look at them.

A Robolectric test should start the activity with a service runner that registers the cache binder for exactly the ACTION_START intent. It should then assert four things. After onStart the screen holds the cache service. A stale PLAYING row for a track that is not current comes back as STOPPED after the sync. With auto-download on, a QUEUED downloadable, non-live item is handed to download. Deleting an item calls deleteCachedFile and sends no DELETE intent. It should also check that onStop unbinds the cache connection, and that a second start binds it again and reruns the sync.